Navigating with an ApiForeignCellPrefill argument has no ready-made nav type instance. Callers have to build ApiForeignCellPrefillNavType themselves and pick a serializer, which risks picking one that does not match the type parseValue casts to. A single shared, correctly configured nav type instance is wanted.

ApiForeignCellPrefillNavType takes a DestinationsNavTypeSerializer in its constructor. Its parseValue casts the deserialized result to ApiForeignCellPrefill. Nothing in this file supplies a concrete instance, so every destination or generated navigation code that uses this argument must construct the nav type and choose a serializer. If the serializer is built for a different class, the cast in parseValue fails when the value is read back. I will add a top-level val, apiForeignCellPrefillNavType, that wraps a DefaultParcelableNavTypeSerializer built with ApiForeignCellPrefill::class.java. That ties the serializer's class to the cast target, and a short doc comment records why.

I am using the library's default parcelable serializer instead of writing a custom one. It fits a Parcelable model, and the existing encodeForRoute path already uses the library's own helpers. I still need to check that ApiForeignCellPrefill actually implements Parcelable. Places that currently build the nav type inline should probably switch to this shared value; they are in other files and still need a look. A test should serialize an ApiForeignCellPrefill through apiForeignCellPrefillNavType and parse it back. It should check that the result equals the original and that parseValue does not throw on the cast.